Response parsing in SaveGestureLockPwdClientImpl, and in many other API clients, goes through a project-local GsonParser wrapper. Some files import it from json and others from app.json. These callers should use the Gson library directly so parsing is consistent and no longer depends on that wrapper.

Right now SaveGestureLockPwdClientImpl's onSuccess callback builds a new GsonParser, calls fromJson(content, SaveGestureLockPwdResp.class), and hands the result to onSaveGestureLockPwdSuc. The same pattern appears in many other callers: the register, verify and save password APIs, the verification code APIs, UserInfoApi, InviteFriendQrApiImpl, SharePopupWindow and PicInfoCache. Some of them import GsonParser from json and some from app.json. The wrapper only seems to forward fromJson, so I'll replace each use with com.google.gson.Gson, which has the same fromJson(String, Class) shape. Then every call site only needs its import and constructor changed. I'm choosing the plain library over keeping and unifying the wrapper.

I still need to check whether GsonParser sets up its Gson with special options such as naming policies, type adapters or leniency. If it does, a plain Gson could parse these responses differently. Null and error handling are unchanged, because each call site keeps using the result as before, mostly passing it straight to its listener. A test should confirm that a sample SaveGestureLockPwdResp JSON string parses to the same fields as before.